When the device has no network, loadBitmapInto hands its callback a null bitmap and then keeps going anyway. It tries to load the image, even when the url is a local file that would load fine. Offline behaviour should match setImageWithSize. An http: url gets a null callback and nothing more, and local files still load. Two smaller problems come along with this. The memory-cache trim checks its limits outside the lock, so two threads can race on it. A failed download leaves a partial file on disk, and that file can later be decoded as if it were a real image.

Right now loadBitmapInto calls callback.onLoaded(url, null) whenever the network is down and a callback exists, and it does not return afterwards. So the caller gets a null, and then the cache lookup and load run on regardless. A local path gets a spurious null first, and an http: url gets a pointless fetch attempt. setImageWithSize already does the sensible thing: it returns early only for urls starting with "http:". I'll give loadBitmapInto the same condition, add a null check on url, and return after the callback. I'm keeping the null-bitmap callback and not switching to silently returning like setImageWithSize, because callers probably rely on being told. The comments on both methods should describe that difference. Note that https: urls are not caught by the "http:" prefix in either method. I'm matching the existing check, not widening it here.

In trimCache the size and time test runs before synchronized (memoryCache). Two threads can both pass it, or one can test while another is mutating the cache. Moving the whole check inside the lock makes test-and-clear atomic. That covers the clear, the cacheCount reset and the lastClearTime update. Taking the lock on every lookup costs very little next to decoding bitmaps.

In the download routine, a failure after the FileOutputStream opens leaves a truncated file at path. Later code probably finds that file and tries to decode it. After the streams close, if download is false and fos was created, I delete new File(path). The fos check keeps me from deleting a file this call never opened. I need to import java.io.File. Tests should cover four things. First, loadBitmapInto with no network and an http: url gets exactly one null callback and starts no load. Second, a local path still loads while offline. Third, a failed download leaves no file at path. Fourth, trimming clears once past 30 entries.